When a customer signs in with Google and the shop refuses the account, the Google sign-in button stays stuck in its busy state. It never shows the failure and will not take another tap, so the customer cannot retry or pick another account. After a refusal the button should report the failure and work again, the screen should stay open, and the customer should remain logged out.

In Act_LoginCustomer, the callback that handles the shop's reply to a Google sign-in has three outcomes. It logs in with the Google e-mail and id. For error -2 or -3 it shows a toast (user_not_found or current_password). If anything throws, the catch block calls btn_signin_google.doResult(false). Only the catch path resets the button. The two known refusals only toast, and any other error code does nothing at all, so the button never leaves its progress state. The fix is to call doResult(false) in both refusal branches. I also want a final else so that an error code I don't know about can't leave the button stuck either. Resetting once before all the branches would be simpler, but it would also reset the button on the success path, where the login is still continuing.

The test sets a google login key and taps the button. It then feeds onActivityResult a GoogleSignInAccount whose token carries only a subject and no e-mail, which the shop should refuse. It waits until performClick returns true again, which means the button has shown the failure. It also checks that the activity is not finishing and that pref_islogin2 is still false.